The playlist manager services are hard to read. Preferences are opened with a bare 0 instead of a named mode, and `onStartCommand` uses parameter names that contradict the framework's meaning. The file should say what it means, so maintainers do not misread it, with no change in behavior.

In `getStatus`, the preferences are fetched with `cw.getSharedPreferences(preferencesKey, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, but nothing says so. The `onStartCommand` override declares its parameters as `(Intent intent, int arg, int flags)` and passes them on in that order. The framework signature is `(intent, flags, startId)`. So here the variable called `flags` actually holds the start id, and `arg` holds the flags. That is misleading even though the call to `super` forwards the values correctly by position. I'll write the constant `Context.MODE_PRIVATE` and rename the parameters to `flags` and `startId`. The value passed and the argument order stay the same, so runtime behavior is identical.

The sibling manager classes get the same cleanup, replacing the 0 mode literal and the placeholder parameter names, so this file should match them. I need to confirm that `Context` is already imported here, since the file currently uses `cw` of some wrapper type. I should also check that nothing in the method body relies on the old names `arg` or `flags`. There is no behavior to pin down in a test beyond making sure it still compiles and status reads still return the saved value.